The history graph dialog does not work as it should. With place filtering on, picking a new time range still charts the old range. With sea-level display on, the pressure line still plots raw readings. After the default place is chosen, tapping the first place again does not reload anything. The CSV export's file picker returns to the activity, so the fragment never writes the file. The fragment also fails to build against the injection, location, ads and charting APIs the project now uses. Users need a graph that reflects their chosen range, place and pressure mode, and an export that works.

The fragment currently handles the export result in its own onActivityResult, checking for request code 100, RESULT_OK and a non-empty document Uri. But keepScreenOnAndExport starts the picker from the activity, so the activity receives that result and the fragment's handler never runs. I will drop the handler here, along with the Activity and Uri imports. The same checks, RESULT_OK and a document Uri longer than one character, move to MainActivity, which calls exportHistoryFile through the app component. I will extend the method's comment to say where the result goes.

The range bug is in how a range change is handled. The selected range is written to graphPrefs. When place filtering is on, though, the chart is reloaded through populatePlaces and place or location selection, and that path reads the fragment's rangeHours field, which still holds the previous value. Assigning rangeHours = selectedRange before branching makes both paths use the new range. A related problem appears when populatePlaces sets up the radio buttons again after a range change. Checking buttons while the checked-change listener is still attached fires spurious loads. I will detach the listener first, as the first run does. selectDefaultPlace checks place_code_id_0 but does not record checkedPlaceId. A later tap on that same place is then probably treated as no change and never loads, so I will set checkedPlaceId there as well.

For sea level, the loop already stores a converted display pressure on each entity. It uses the place's elevation when the place is known and falls back to getSeaLevelPressure otherwise. The chart entries, however, are built from getPressure(), so the conversion has no visible effect. The entry should use the sea-level value when isSeaLevelEnabled() is true and the raw pressure otherwise. I also need to check that the seaLevelPressure field read at plotting time is the same value setDisplayPressure writes. If they are separate, the chart would show the wrong number. The known-place branch passes graphPrefs.getPressureOffset() to fromSeaLevelPressure.

Much of the rest is about making the fragment build and read clearly. Fields move from @Injected to @Inject. injectComponent becomes setComponent to match the base class. Colors come from ContextCompat and empty-name checks use TextUtils. Place and ads calls change to getElevation, getCode, shouldRefreshReading, AdSize and AdError. The chart calls currently use unclear short names. I will replace them with the library's named methods, such as fitScreen, zoom, moveViewToX, animateX, clear, setDrawGridLines, setTextSize, setEnabled and setAxisMinValue. The dataset styling moves to the setValue* methods, and the marker becomes ValueMarkerView. Location lookups go through the fused location provider, whose Task<Location> fits the existing isSuccessful and getResult checks. A null result still falls back to selectDefaultPlace. The date format becomes getDateTimeFormat, so the x-axis labels presumably carry the time as well as the date.

I will leave other options alone. Registering an activity-result launcher inside the fragment would mean reworking how the picker starts. Routing the result through the activity matches how the picker is already launched. MainActivity also gains a way to open the graph, both from the drawer and from the history jobs' notification intent.

A Robolectric test should store readings spread over several days and alternating between two places. It should then assert that the plotted pressures match exactly the rows inside the chosen range for the selected place. It should do the same after changing the range with place filtering on, and after re-selecting the first place. It should check that sea-level mode changes the plotted values. Finally, it should check that a RESULT_OK picker result with a document Uri sent to the activity writes a CSV containing the stored rows.